In the inverter list, a row whose inverter type is empty or unrecognised keeps whatever picture its image view already had. When rows are recycled, that can be another inverter's picture. Such rows should show the default sun2000 picture instead, so no row displays the wrong inverter.

setPicture in the adapter strips HTML from inverterType and compares it, ignoring case, against known names such as "sun2000", setting the matching background resource on hod.feInverterImg. When the type is null or empty, or matches no branch, nothing is set, and the doc comment says so outright. Because the ViewHolder is probably reused across rows, a recycled image view keeps the previous row's background, so a row can show the wrong inverter picture.

The simplest fix is to set R.drawable.sun2000 on the image view at the top of setPicture, before any checks, and let the matching branches override it. That covers both the empty and the unknown case in one place, and I don't need an else on every branch. The comment needs updating to say that the default is sun2000. A test should bind a row with a known non-sun2000 type, then rebind the same holder with an empty type and with an unknown type, and check that the background is sun2000 in both cases.